The message classes in this package, IndexedRatio among them, are built on opaque short-named base types: elh, ena, ene, elj, eln, and a custom ProtoBuilder. Nobody can tell from the code that these are protobuf-lite messages. They also cannot be used with standard protobuf tooling or APIs. The classes should extend and implement the real protobuf-lite library types, with the same behaviour as today, so they are readable, maintainable and compatible with normal protobuf code.

IndexedRatio currently extends elh and implements ena. It keeps a volatile static PARSER of type ene and registers its default instance through elh.registerDefaultInstance. Its dynamicMethod takes an eln and switches on its ordinal. Case 4 builds a ProtoBuilder through a byte-and-null constructor, and case 6 lazily creates an elj around DEFAULT_INSTANCE using double-checked locking. newBuilder casts createBuilder's result to ProtoBuilder. The shape is the standard generated-lite pattern, so these types probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser and the default-instance parser. The unclear names hide that.

I will switch the class to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as Parser. The parameter becomes MethodToInvoke, case 4 returns a LiteMessageBuilder built from DEFAULT_INSTANCE, and case 6 constructs a DefaultInstanceBasedParser. newBuilder will return GeneratedMessageLite.Builder instead of the bespoke ProtoBuilder. I could keep ProtoBuilder as a thin subclass, but every sibling message shares this pattern, so one library builder type is cleaner. The ordinal switch and the locking around PARSER stay unchanged, so the semantics hold.

The same conversion has to land in AnalysisOutcome, AnalysisReport, LabeledDimensions, ReportBundle and the other messages at once, or mixed base types will not compile together. ReportBundle additionally needs ProtobufList with isModifiable, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. Callers that use ProtoBuilder-specific setters after newBuilder still need a look, since the return type is now the generic builder. I also need to confirm that MethodToInvoke and LiteMessageBuilder resolve from this package. A test should pin down a few things. newBuilder().build() should yield a message equal to DEFAULT_INSTANCE. A round trip of id and ratio through serialization and the parser should keep the values. Repeated parser requests should return the same cached instance.